The launch intent built for another app (the ordinal 0 case when there is no uri, and the ordinal 1 case) loses its ACTION_MAIN action: the launcher category overwrites it. The intent should stay a main-action launch that carries the launcher category and still targets the explicit activity.

Right now both branches of OtherAppScheme create an Intent with Intent.ACTION_MAIN and then call setAction(getCategory()). That replaces the main action with the category string, so the result has a category value as its action and no category. The comment even says the category is "set as the action", which is the root of the mistake. The explicit class name from setClassName(getPackageName(), getActivityName()) still picks the target activity, so the wrong action may slip through in some cases. Any receiver or filter check that expects ACTION_MAIN plus a launcher category will see the wrong shape.

I'll switch both places to addCategory(getCategory()) and reword the comment so ACTION_MAIN is kept. The uri path and the else branch that throws NoWhenBranchMatchedException stay as they are. A test should build the intent for ordinal 0 with a null uri and for ordinal 1, then assert that the action is ACTION_MAIN, the categories include getCategory(), and the component matches the package and activity names.